The table in Camera2View that maps display rotation to image orientation fills in its degree values as bare numbers. These are easy to mix up with the Surface rotation indices beside them. The mapping should read as named degree values while each entry keeps exactly the same result.

Right now mOrientation is filled with raw integers. Surface.ROTATION_0 maps to 90, Surface.ROTATION_90 to 0, Surface.ROTATION_180 to 180 and Surface.ROTATION_270 to 270. The keys are Surface index constants, not degrees, so a key like Surface.ROTATION_90 sits next to a bare 0, and a reader can't easily tell indices from angles. I want to use named degree constants (ROTATION_0, ROTATION_90, ROTATION_180, ROTATION_270) for the values. Then both sides of each entry read as names, and the swap between the 0 and 90 entries is clearly on purpose, not a typo.

This only works if those unqualified names resolve to degree values of 0, 90, 180 and 270. I still need to check where they are defined, probably on BaseCameraView or a companion object. They must not quietly resolve to Surface's 0–3 index values through an import. A quick test should pin down that mOrientation still returns 90, 0, 180 and 270 for the four Surface rotations.